The update-check class keeps a static field named as if it held an Activity. It actually always holds the application context, taken when the update notification is first shown. The name misleads readers. Someone could assume it is safe to use for dialogs or other activity-only work. Someone could also "fix" it by storing the real Activity, which would keep that screen alive for the life of the process. The field should be named for what it really holds. Notification, download and install behaviour must stay exactly as it is today.

Today `showNotification` takes whatever `Context` it is handed and stores `context.getApplicationContext()` into the private static field `activity`. Everything after that reads from this field. That covers the `NotificationManager` lookup, the `RemoteViews` package name, the `PendingIntent.getBroadcast` calls in `action`, and the `NotificationCompat.Builder` in `postNotification`. It also covers `serverUrl(...)` in the download task, the `getString` calls for the notification titles and status text, and the `startActivity` call that launches the installer. None of these needs an Activity, and the field never holds one. Only the name says otherwise.

That mismatch is the whole problem. A reader who sees `activity.startActivity(install)` might think the flag `Intent.FLAG_ACTIVITY_NEW_TASK` is there by habit and drop it. In fact it is required, because the call goes through an application context. Someone might also reach for the same field to show `updateDialog` or other window-bound UI, which needs a real Activity. Worse, a well-meaning change to "match the name" by storing the Activity itself would pin that Activity in a static field for the whole process. So the name is the thing to fix, and I'll call it `appContext`.

I considered removing the static field altogether and passing a `Context` into each method. That is a larger restructuring. The download `AsyncTask` and the `NotificationAction` broadcast receiver both reach the context through this shared static. Threading a context through them would change their signatures and the way the receiver gets at `notifyView`. The static application context is also a reasonable thing to hold, since it lives as long as the process anyway. A rename keeps the design and only makes it honest.

The rename has to cover every use in the class, or it won't compile. That includes `showNotification`, `action`, `postNotification`, `doInBackground`, `onPostExecute`, both branches of the receiver, and the install path. In the install branch the code calls `getApplicationContext()` on the field again before getting the notification service. Under the new name that is visibly redundant, but it still returns the same application context, so I'll leave it rather than widen the change. That branch also declares a local `notificationManager` that shadows the static one. That is also left alone, since it does not affect the rename. The field is private, so nothing outside this class should refer to it. A quick project-wide search for `CheckUpdate` usages is still worth doing to be sure nothing reaches it by reflection or a stale reference.

Behaviour must not shift. The stored value is still `context.getApplicationContext()`. Every caller receives the same object it did before. The notification id stays `2`, and the download target stays `fvdtube.apk` under external storage. The pending-intent actions stay `"update"` and `"install"`. The installer intent keeps its data type and its `FLAG_ACTIVITY_NEW_TASK` flag.

For verification, compiling is the main check, since any missed reference breaks the build. Beyond that, a test should confirm a few things. First, showing the notification from an Activity stores an application context rather than the Activity. Second, the update and install actions still post and cancel notification `2` as before. Third, the install path still starts the installer with `FLAG_ACTIVITY_NEW_TASK` set.